The report's grand-total row and its column headings set cell borders with raw hex numbers: 0x0001 for the total row and 0x0003 for the headings. A reader has to know the library's bit layout, or rely on nearby comments, to tell which edges get drawn. I want these calls to name the edges they mean, top for the totals and top plus bottom for the headings, using the library's own border names. The printed PDF must look exactly as it does now. Other reports using bare border numbers are getting the same cleanup.

This report class builds its PDF tables with the com.lowagie Cell API. In two places it passes bare integers to setBorder. First, the grand-total line: the label cell spans two columns, and each of the six numeric cells after it (Tbroj_1, Tbroj_2, Tindex_broj, Tm2_1, Tm2_2, Tindex_m2) calls setBorder(0x0001). Second, the eight column-heading cells of zagtable1, from the code column through the second "Index", each call setBorder(0x0003). Comments above the first use of each value explain it: value 1 draws only the top edge and separates the total from the rows above, and value 3 draws the top and bottom edges of each heading. The literals work, but their meaning sits only in those comments.

The fix is to state the edges directly with the library's Rectangle constants. Rectangle.TOP is 1 and Rectangle.BOTTOM is 2, so Rectangle.TOP gives the same bitmask as 0x0001, and Rectangle.TOP | Rectangle.BOTTOM gives the same as 0x0003. The rendered output should not change at all. The existing comments stay true, because the constant still equals the value they describe. I'm not changing alignment, colspan, fonts or the order of the addCell calls, only the argument to setBorder.

I also considered adding local named constants in this class, something like a TOTAL_BORDER. I'm not doing that. It would add a name that just wraps the library's names, and it would differ from the approach used in the other reports being cleaned up at the same time. There, 0xF becomes Rectangle.BOX, an existing constant. Using the library constants directly keeps every report reading the same way. For the heading cells I'm writing the OR of TOP and BOTTOM rather than a single combined constant, because no single Rectangle name means "top and bottom", and the explicit OR says exactly which edges are drawn.

One thing still needs a check: whether this class already imports com.lowagie.text.Rectangle. The code here uses fully qualified com.lowagie.text.Cell and com.lowagie.text.Phrase in places, but it also uses Phrase and Element unqualified, so the import list could go either way. If Rectangle isn't imported, I'll add the import, as the other report class does. Otherwise the unqualified Rectangle.TOP will not compile. I also need to make sure Rectangle doesn't clash with another Rectangle import, for example from java.awt. If it does clash, I'll fully qualify it instead.

I'll search this class for any other setBorder call with a literal, to be sure none is left. I won't touch anything else nearby, such as the cellnaslov.setLeading calls that sit next to the heading cells. Those are outside this cleanup, and changing them could alter the layout, which this change is meant not to do.

For testing, the useful assertion is that behaviour is identical. A small check can confirm that Rectangle.TOP equals 1 and that Rectangle.TOP | Rectangle.BOTTOM equals 3, which pins the equivalence to the old literals. Beyond that, I'll generate the report for a known pair of years before and after the change. Then I'll check that the headings still show lines above and below, and that the totals row still has only a top rule with no side or bottom borders.